The department tree presenter is hard to read and maintain. Its reactive chains use one- and two-letter type and method names, so it is unclear which scheduler or operator each call is. Its three API calls are also opaque. The helpers that unpack the responses return raw Lists, so the department, group and class lists reach the view without any element-type checking. I want the presenter written in ordinary RxJava 2 terms, with typed lists and readable API calls, matching the other presenters being brought in line. Loading, threading and error handling for departments, groups and classes must behave exactly as they do today.

Right now each of requestDepartments, requestGroups and requestSubTrees returns a `j_2` of a list. When the device is offline, each one returns `j_2.k(new ApiException("ERROR_NETWORK_NOT_AVAILABLE", null))`. Otherwise each builds the same parameter map from preferences and calls `apiService.y1`, `O` or `k0`. It then chains `.H(repository)`, `.x(extractor)` and `.H(a_2.a())`. The public load methods dismiss the dialog and then call `.y(g9.a_2.a()).E(onNext, createErrorConsumer(false))`. The result goes into `disposables.a(...)`. It is unclear from the names alone what any of this does. The call shapes are what tell me. `H` takes a scheduler, and `x` takes a mapping lambda. `y` sits before the subscribe, and `E` takes a success consumer plus an error consumer. `a` registers the result on a disposable container.

So I read `j_2` as Observable and `k` as error. `H` is subscribeOn and `x` is map. `y` is observeOn, `E` is subscribe and `a` is add. `a_2.a()` is the computation scheduler, and `g9.a_2.a()` is the Android main thread. I rewrite each chain one for one with those names and keep the operator order exactly. That way scheduling and emission don't shift. I could tidy the threading while I'm here, since a second subscribeOn after map probably adds little. But that changes behaviour, and it deserves its own look rather than riding along with a readability change. The API calls become getListTeacher, getListGroup and getListParent, the names that match the response type each one is unpacked as.

The raw Lists are the second problem. extractDepartments, extractGroups and extractClasses each return a bare List. That compiles only because map over a raw return loses the element type, and requestDepartments then claims `List<ListDepartment>`. The doc comment on extractDepartments even admits the element type goes unchecked. I give each helper its real element type. extractDepartments returns `List<ListDepartment>`, extractGroups `List<ListGroup>` and extractClasses `List<DataSubTree>`. These match the Observable types of the request methods, so the compiler checks the path from response to view. The comments that describe a raw List need rewording. The failure branches still throw ApiException with the server's code and message.

The edge cases stay where they are. The offline check still happens before any parameters are built. It still produces the same ApiException code with a null message, and it goes to the same createErrorConsumer(false). An unsuccessful server response still throws inside map. RxJava turns that into onError, so it takes the same error path. If the server returns a null list on success, RxJava's map rejects it with a NullPointerException that goes to the error consumer, as before. Typing the list doesn't add a null check, and I'm not changing that here.

Other code has to agree. The API service interface probably needs getListTeacher, getListGroup and getListParent declared, returning Observables of ServerResponseTeacher, ServerResponseGroup and ServerResponseParents. `getRepository()` must return an RxJava Scheduler. `disposables` in BasePresenter must be a CompositeDisposable with add. The build needs RxJava 2 and RxAndroid on the classpath. These all still need a look. Sibling presenters such as DepartmentPresenter, ScoreListPresenter and PenaltyPresenter are moving to the same names, so I keep the imports and style consistent with them.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks and mock the API service. It should check four things. First, offline, each load method delivers an ApiException with "ERROR_NETWORK_NOT_AVAILABLE" to the error consumer and makes no API call. Second, a successful response hands the typed list to showDepartments, showGroups or showClasses. Third, an unsuccessful response surfaces the server's code and message. Fourth, dismissDialog2 runs before each request.